When an app that is locked gets updated, the system first sends a package-removed broadcast marked as replacing. Today we treat that broadcast as a real uninstall and may prompt or clean up as if the app were gone. Updates should not be handled as removals.

In InstallManager's receiver, any action equal to actionPackageRemoved takes the removal path. That path hops to the main thread and notifies observers, the same as the added path. During an update Android delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true before it sends PACKAGE_REPLACED. So a plain update looks like an uninstall. I plan to require that EXTRA_REPLACING be false, defaulting to false, before taking the removal branch. This is a smaller change than tracking the later replaced broadcast to undo the uninstall handling. The shared block after the branches still starts LoadAppListService whenever app_lock_state is true. That stays the same, so the replacing removal acts like PACKAGE_REPLACED: it notifies no one but still triggers a reload. I'll update that comment to say so.

The MainServiceTest uninstall test should first send the replacing removal and assert that awaitStarted(2_000) returns null, which means no prompt appears. After that, it does the real removal and expects the prompt.